The two tests in JDialogPropertySheetTest each build and open a sheet with two pages by hand, and the copies have drifted apart: the invalid-page test never checks that the sheet's onInit succeeds before showing it, while the OK test does. I want both tests to start from one identical, initialized sheet that is open on screen, so a fix to the setup applies everywhere and the invalid-page case runs against the same state a real dialog would have.

Right now okAppliesEveryPageAndClosesTheSheet and anInvalidPageHoldsTheSheetOnIt each create a JDialogPropertySheet on a new JFrame, add two Page instances, size it to 400 by 300, show it through SwingUtilities.invokeLater and block on waitFor(sheet::isShowing). The only difference is that the first also asserts sheet.onInit() returns true before sizing. That gap looks accidental, not intended: the invalid-page test clicks okButton on a sheet whose pages may never have gone through initialization, so what it proves is weaker than it seems.

I'll lift sheet, first and second into fields and set them up in a single @BeforeEach method carrying the fuller sequence, onInit assertion included. A small private helper called from each test is the other option, but JUnit 5 makes a fresh test instance per method, so per-test fields with @BeforeEach are the simpler fit and nothing leaks between tests. The existing waitFor helper stays as it is and the setup method relies on it. The test bodies keep their own actions and assertions unchanged; they only lose the local declarations and now refer to the fields.

What I need to watch is that the invalid-page test still passes now that onInit runs first. Setting second.valid = false after init and then clicking okButton should still leave the sheet open on that page. If initialization changes which page is selected, or touches the Page call log, that assertion may need a look. The OK test should behave the same, since its setup is unchanged.